The change-password request in Fragment_Changepass builds its endpoint in a throwaway local and keeps the WAsyncTask in a variable that is used only once. The aim is to match the inline style used elsewhere in the codebase, with identical request behaviour, to reduce noise and ease maintenance.

Right now the change-password submit reads getString(R.string.api_link) into a local called api before building the Hashtable of parameters. Later it constructs a WAsyncTask into a local called task, calls execute(params) on it, and then calls activity.showWaitingView(). Neither local is used again. Fragment_Question already builds its request with new WAsyncTask(this, getString(R.string.api_link)).execute(...), so I'm moving this fragment, and Fragment_DoVui's loadData, to that same form. I'm also collapsing similar single-use locals in Utility and WAsyncTask.

The order still matters. The params are filled first, then the task is executed, then the waiting view is shown. Resolving the link string just before the task is built, rather than before the params, changes nothing, because getString has no side effects here. There is no new edge case. The early return on a failed check stays ahead of everything. This is pure cleanup, so existing tests should still show that submitting sends the same params to the same link and then shows the waiting view.